The new adjustment-layer renderers build their tone stages from the editors in a layer's registry. They need to read and repoint each stage's source editor directly. Today that editor sits in a private, misleadingly named field that only the getter and setter can reach.

Right now ToneProcessor stores its BaseEditor in a private field called params. The field is set by the constructor and by setParams, and read only through getParams. The layer renderer builds its stages (tone, levels, balance and curve textures, HSL) from specific editors of an AdjustmentRegistry. Its program source depends on which editors are dirty, so that code probably wants to work with a stage's editor as a plain property. "params" also hides what the object actually is.

I'll rename the field to editor, make it public, and document it as the editor the stage takes its values from. I'll keep setParams and getParams and route them to the same field, so current callers keep working unchanged. Because the field was private, subclasses such as the curve, levels and HSL processors cannot have referenced params directly. Callers in other files still need a look, though. A null editor passed to the constructor stays allowed, as before. A test should check that the constructor, setParams, getParams and the field all agree on one editor instance.